The monitor list processor no longer compiles against the current monitor model and permission helpers. Monitor types are passed under a parameter name that MonitorDetails does not accept. Write access is checked through an extension call on the type string. Custom-role users must still see only monitor types they can write to.

In MonitorListProcessor, each monitor becomes a MonitorDetails. For a custom-role user it is added only when the monitor type passes a write-access check; everyone else gets every entry. The check is written as monitorType.getWriteAccessForMonitorType(), an extension-style call. The constructor is given the named argument type. Elsewhere the code calls getWriteAccessForMonitorType(monitorType) as a plain function taking the type string, as AssignTechnicianClick does. MonitorDetails probably names that field monitorType now. Neither of the present forms probably resolves any more.

I'll call the helper the same way AssignTechnicianClick does. I'll pass monitorType by name in both branches, so the custom-role and non-custom branches build identical objects. The nested, repeated isCustomRoleUser() check is redundant, but I'll leave it so the filtering behaviour doesn't change. Tests should pin two things: a custom-role user without write access to a type gets no entry for it, and a regular user gets every monitor with its type set.